The reward screen's constraint-layout content reads a `revision` field directly off its `ConstraintLayoutScope` to decide whether helpers changed during a pass. That field is not exposed by the ConstraintLayout library we build against. The screen should detect helper changes through the library's public helpers hash, so that `onDone` still fires when the layout's helpers change.

Right now each composable lambda in RewardScreenContent snapshots `transition.revision` before `transition.reset()`, builds the layout, and compares afterwards. If the value moved, it calls `RememberCoroutineScopeKt.runSideEffect(onDone, composer)`. The library exposes the same information publicly as `getHelpersHashCode()`, which changes when the helpers do. So I swap both the snapshot and the comparison to that getter, and keep the reset-then-compare order exactly as it is. The second lambda only has its snapshot in the lines I'm touching. Its comparison further down still needs a look so that it reads the same getter. Mixing the old field in one spot with the getter in another would compare unrelated numbers.

I could lean on a Kotlin extension property named `revision`, but Java call sites like these would have to call it as a static helper anyway. Calling the getter directly is clearer. The other constraint-layout lambdas (PreferenceRowContent, PageFooterLambda, ProUpsellEnvelopeContent, SeasonalBannerContent) read the same field, so they need the same swap. A test should pin down that `onDone` runs when helpers change between composition passes and does not run when they stay the same.